The utility object `DeviceInfo2` in `app.util` has an unclear name. It holds many unrelated app-level helpers, such as exiting the app, proxy detection, screen size, login prep, version lookup and cache clearing. Callers should use a clearer name so the code reads honestly and is easier to find. Behaviour should not change.

Right now `LaunchActivity` calls `DeviceInfo2.exitApp()` when the user refuses privacy consent, and `DeviceInfo2.isWifiProxy(this)` to warn about proxy mode. Other callers reach the same object for `getScreenSize`, `prepareLogin`, `getMenuQueryValue`, `getCode`, `deviceId`, `getAppVersion`, `getNetworkType`, `getIp`, `reset`, `clearCache` and `instance.refresh()`. The "2" suffix says nothing, and many of these calls have little to do with device info. I'm renaming the type to `AppHelper` in the same `app.util` package.

I'm doing a straight rename rather than splitting the helpers into several focused classes. A split would touch far more code and risk behaviour drift. Every call site swaps the import and the qualifier. That includes the Java files, which go through `AppHelper.instance.refresh()` and static-style calls, so the JVM-facing shape (the `instance` field and statics) has to stay identical. I still need to grep for leftover `DeviceInfo2` references, including reflection or ProGuard rules. A compile plus a smoke run of launch, login and logout should pin this down.